The gate test that checks a passenger face opens the ads, while the driver's face or no face keeps the face-detect screen, does not reliably give the face analyzer enough frames. The helper that feeds camera frames counts its duration in looper ticks, but the analyzer throttles on real elapsed time, so far fewer frames get analysed than the test assumes and the outcome is not dependable. Frame feeding should follow real elapsed time, so that each phase delivers the frames the gate logic actually needs. The heartbeat part of the test also needs more visibility while it is investigated.

Today `feed` runs `ms / 100` iterations. Each one hands a frame to the analyzer, advances the main looper by 100 ms, sleeps 20 ms of real time and idles the looper again. So a call meant to cover 9 seconds advances the looper clock by 9 seconds but takes only around a couple of seconds of wall time. The analyzer throttles frames, probably on a real-time clock rather than on the looper's clock. If so, most of those frames are dropped. The driver and no-face phases then barely register, and the passenger phase may run out before the route changes to "ads_screen".

I will make `feed` loop until a wall-clock deadline taken from `System.currentTimeMillis()`. Each pass still analyzes a frame, idles the main looper for 50 ms and sleeps 30 ms, then checks `done`. The other option the code suggests is to keep counting iterations and sleep longer per frame. That still ties the frame count to a guess about the throttle interval. A deadline states the real intent, which is to feed frames for this long. The return contract stays the same: true as soon as `done()` holds, false once time runs out. Because the loop now costs real seconds, I am shortening the driver phase from 9 s to 7 s and the no-face phase from 3 s to 2 s. I am keeping 12 s for the passenger phase, since that loop exits early on success.

There is a trade-off. The test now takes real time on every run, and frame counts will vary a little with machine load. The done check after every frame keeps the passenger phase from waiting longer than it must. The comment on `feed` has to say the time is wall-clock and that the analyzer throttles, so nobody goes back to tick counting.

For the heartbeat half, I am sending `ShadowLog` to stdout and printing `token` and `token_expire` from `AppPreferences`, the default time zone, `System.currentTimeMillis()` and `nowMs()`. These go before and after the 61-second looper idle. The second heartbeat probably depends on the token still counting as valid after that jump, and these prints are temporary diagnostics to confirm it. The assertions stay the same. The route stays "face_detect" after the driver and no-face frames, and `feed` must return true with "ads_screen" once passenger frames arrive.